On the language screen, tapping a language in the list and pressing Done should save that language, apply it to the app's locale, and return to the main screen. The row-click callback is currently wired inline on the screen, apart from the shared chat action handler that already serves other list screens. The selection flow should go through that shared handler so it behaves and is tested consistently.

Right now LanguageActivity builds its HistoryLanguageAdapter with an inline Function2 lambda. The lambda casts the first argument to String, stores it in selectedLanguage, and returns Unit.INSTANCE. Meanwhile ChatActionHandler is the shared two-argument callback keyed by a kind number, and it still returns Unit for kind 1 without doing anything. Its comment says kind 1 belongs to LanguageActivity. So the real selection logic sits outside the handler meant to hold it, and that is why the Unit and Function2 imports exist in the activity. I'll fill in kind 1 in ChatActionHandler: cast o1 to String, cast o2 to Int the same way the other branches do, cast host to LanguageActivity, and set selectedLanguage. Kind 2 stays a no-op. The activity then passes new ChatActionHandler(1, this) and drops the now unused kotlin imports. selectedLanguage has to be reachable from the handler, which probably needs a look at its visibility.

A Robolectric test should open LanguageActivity from the settings screen's language entry. It should lay out the list, click position 3 ("de" in the list order), then press Done. After idling the looper, it should assert that CURRENT_LANGUAGE is "de", that the default Locale is "de", and that the next started activity is MainActivity.